The FCM token holder `FcmRegistrationId` is named as if it were the ID itself, and its accessors `fcmRegistrationID` and `oldGcmRegistrationID` repeat the type and mix casing. Callers read awkwardly. The class and its properties should get clearer names that say it is a store holding a current and a legacy ID, with behaviour unchanged.

Today the unsubscribe callback calls `FcmRegistrationId.getInstance().clearIfMatches(result.title)`, but only when the result is non-null and `clearToken` is set. The push provider returns `fcmRegistrationID` as the channel ID and `oldGcmRegistrationID` as the title. The token registrar keeps a `FcmRegistrationId` field and compares tokens against `fcmRegistrationID`. The calls themselves are fine. The problem is the naming: the class reads as a value rather than the singleton that stores the current and legacy IDs. I'm doing a pure rename to `FcmRegistrationStore` with `registrationId` and `legacyRegistrationId`. I keep `clearIfMatches` and `hasRegistrationId`, which already read well. I'm not taking the chance to restructure the store, so every condition, including the null-result and `clearToken` guard, stays exactly as it is.

Every importer has to move over, here and in the push provider and registrar, and probably elsewhere. The backing preference keys probably must stay the same so stored tokens survive upgrade, and that needs a look. Existing tests of the registrar and the unsubscribe path should pass untouched apart from the renamed type. It is worth checking that a mismatched title still leaves the token in place.